Tapping the customer on an order row in the orders screen should open a dialog with that customer's details. Today it goes through a shared suspend action from the auth area that doesn't belong to the orders flow. The tap should use the orders flow's own customer-details behaviour.

In OrderActionHandler, the customer-tap branch launches on the fragment's viewLifecycleOwner.lifecycleScope with a block built from SuspendActions(29, null, fragment, order). That is an opaque numbered kind from app.auth, far from the orders code. The orders package is getting its own suspend block, PosSuspendTask, keyed by kind. Kind 1 shows the customer dialog. It pulls the host's OrdersViewModel, loads up to five earlier sales for the customer, and skips the dialog if the fragment is no longer added. I point the launch at PosSuspendTask(1, null, fragment, order) and drop the app.auth import. Because the class lives in the same package, no new import is needed.

The launch stays on the view lifecycle scope, so the task is still cancelled when the view is destroyed. A test should tap a customer on the orders screen and check the dialog. It should cover phone, the repeat-order or first-order label, and the past-orders list. It should also check a customer with no id, who gets the no-past-orders text.